The address screen tests repeat the same work over and over. Each test signs in, opens the list and drives the add form by hand. The add test walks through steps that the shared seeding already performs. The lookups for the region picker and for the delete confirm are two near-copies. The list is fetched and laid out inline in several ways.

I want a shorter, tighter suite that still covers every behaviour:
- adding an address and seeing it listed as the default
- the incomplete-form messages
- editing an address
- deleting one after the confirm

Every address added through the form should be checked the same way, and the suite should be easier to extend.

Today the test class has a `fill` helper that types the form fields and clicks through the region picker. It has a `picker` lookup for the AddressDialog and a separate `confirm` lookup for the DefaultDialog. It also has a `list(AddressActivity)` helper that finds and lays out the RecyclerView. The add test fills the form with 张三 and a Guangdong region, then checks the region text and the "添加成功" toast. `seed` does almost the same through `fill`, but asserts nothing along the way. The incomplete-form test repeats the sign-in and list opening by hand. The code carries two paths that add an address, and only one of them checks anything.

My plan is to make `seed` the single path that adds an address as a user does:
- type each field
- open the picker
- wait for and tap 浙江省, 杭州市 and 西湖区 in turn
- assert the location text reads "浙江省杭州市西湖区"
- commit, wait for the form to finish, and assert "添加成功"

Every test that seeds then checks the add flow for free. The dedicated add test shrinks to seeding one address, 甲, and checking three things on the row: "甲   13400000101", "浙江省杭州市西湖区甲路", and the select marker. This does drop the Guangdong region from coverage. I accept that, because the picker flow is the same code whichever names are tapped. The phone 13400000100 stays the same, so accounts don't collide with the other tests.

The incomplete-form test can call `seed` with no names. The loop does nothing, and it returns the list once it shows zero rows. That replaces the hand-written sign-in and opening. Its assertions stay as they are: "地址信息不完整", "请填写正确的收货人电话", "请选择地址", the form not finishing, and the list still at zero after resume.

For the dialogs, I'd rather have one lookup that takes the fragment class than keep `picker` and `confirm`. The picker needs its `rvDialogAddressProvince` measured and laid out before rows can be found. The confirm dialog probably has no such view, so the layout step must be skipped when that view is null. The old `confirm` returned the first DefaultDialog's view, which was null before that view existed. The merged lookup requires a non-null view, so the `Shop.await` on it still waits for something usable. It takes the FragmentActivity, so it serves both the form and the list.

The `list` helper becomes a `laidOut` that takes the RecyclerView itself. That way the same measure-and-layout step serves the list, the rows and the dialog. A small `set(Activity, id, text)` removes the repeated EditText casts. That needs the Activity import. The helpers and `seed` become static, since they hold no state.

The edit and delete tests keep their assertions: "修改成功", "丙   13400000101", the single remaining row, "删除成功", and the survivor becoming the default. Only their calls move to the new helpers. The tests should still pin down four things:
- the picker result text
- the success toast on each add
- the stored row content and its default marker
- the confirm text "确认删除当前地址？" before a delete

This fits the other screen tests being folded together the same way, such as the order query and the collection deletion.